The house switch screen can't be opened by its route: navigating to "/family/switch" does nothing useful. Even when it is opened, picking a joined house and going back leaves the home tab on the old house. Separately, the family manager reached from the house dialog shows room counts that are wrong until each house's detail has been loaded on its own. Users should be able to reach the switch screen, see their own and joined houses, and have the home tab follow their pick. Every listed house should show its real room count straight away.

Today FamilySwitchActivity lists the user's own houses and the houses they have joined. By its own comment, it announces the pick only when the user leaves with back, probably by posting a HouseChangeEvent on EventBus. Two things stop that from working. The activity has no ARouter @Route, so a build("/family/switch") navigation has no target. FamilyMainFragment subscribes to WCloudDevice events but not to HouseChangeEvent, so nothing on the home tab reacts to the event. The fix is to annotate the activity with the path and give the fragment a subscriber that calls mViewModel.switchHouse(event.getHouseId()). That is the same path the house dialog already uses. I prefer reusing switchHouse over refreshing or re-reading the stored house id, because it keeps both entry points doing exactly the same work.

The room count problem sits in HouseRepository. When the house list arrives, it stores HouseDetail rows, but each row's room number is only as good as what the list call returns. For each listed house I will fetch its detail and write the size of the room list through houseDao().updateRoomNum. I will skip the write when the detail or its room list is null, and ignore failures so one bad house does not break the list. The success callback still fires right away with the houses, so the counts fill in afterwards rather than holding up the list.

The tests should pin both behaviours down. The existing dialog test goes on to tap btn_family_manage, follow to the manager, and wait for "Beach house" with "5 rooms". A new test creates a member who owns a home and has joined "Shared flat". It navigates to /family/switch and checks that the screen is a FamilySwitchActivity. It waits for each house to appear in its list, taps the joined one, and presses back. Finally it asserts the activity finishes and that the home tab shows "Shared flat" with AppDataRepository.getHouseId() matching that house's id.